The property-binding classes in the view models, such as FullScreenEditValueTextProperty, extend an opaque base type `f.u.d.n` and read their bound state through an unclear field `c`. Point them at the readable Kotlin mutable property reference base so the bindings are understandable and maintainable, keeping get/set behaviour the same.

FullScreenEditValueTextProperty currently extends `n` from `f.u.d` and casts `this.c` to FullScreenEditTextViewModel.FullScreenEditState to read and write valueText. Neither name says what it is. The class is a bound, zero-argument mutable property reference, and the Kotlin standard library has a named base for that, MutablePropertyReference0Impl, whose bound object is the `receiver` field. I'll switch the import and superclass to it and replace `this.c` with `this.receiver` in get and set. The casts, the getValueText/setValueText calls and the String cast stay as they are.

The same pattern appears in many sibling classes: LoginCorpIdProperty, LoginUsernameProperty, PaymentsCommentProperty, ContactLookupValueProperty, the TenantDetail ones and others. They should all move together so nothing keeps depending on `f.u.d.n`. Some reference the base with a fully qualified name instead of an import, so I'll keep each file's style. The constructor passes the state up to the superclass. It probably needs to match a MutablePropertyReference0Impl constructor that sets `receiver`, and that still needs a look. A test should bind a state, call set with a string, and check that get returns it from that same state object.